BandSet has three interchangeable getters, getMeta, getDescriptor and getHeader, that all return the same descriptor. Effects use them inconsistently when naming their module groups. That makes the API confusing. There should be a single way to reach a group's descriptor, and every caller should use it.

BandSet already exposes a descriptor accessor, and next to it sit getMeta, getDescriptor and getHeader. Each of the three simply returns the same descriptor field. Callers picked among them arbitrarily. In this effect the gate, eq and comp modules are named through getDescriptor(). Elsewhere BusChannel uses getMeta(), PitchFixFx uses getHeader(), and C5Combinator uses getMeta(). I'm keeping descriptor() because it is the accessor BandSet already defines, and I'm deleting the three aliases rather than deprecating them. That way no caller can drift back to one of them.

With the aliases gone, every call site has to switch to descriptor() or it won't compile. In this file that means the three module-naming lines. SpeakerProcessorFx, BusChannel, C5Combinator and PitchFixFx also need updating. Any other subclass or caller that uses the old names still needs a look. The names themselves ("gate", "eq", "comp") act as group keys, so they must stay exactly the same. A test should assert that the built effect exposes groups under those keys.